After an interactive (finger) message is sent, the chat should record the message's msgId against its uniquePlayId in the played-message store, so played state follows the real message. The write must stay off the main thread, tolerate missing ids, and never hold up the message list.

Today the send callback launches a coroutine on Dispatchers.IO in fragment.lifecycleScope and hands the fragment and message to sendFingerMessageInBackground. It then calls fragment.updateMessageList(msg) straight away, without waiting. I want the callback itself to call fragment.playedMsgRepo.updateMsgId with the message's uniquePlayId and msgId. The DAO's statement is UPDATE played_finger_msg SET msgId = ? WHERE uniquePlayId = ?, so it relies on a row already inserted for that play id. I keep the IO launch rather than moving the write to main. Scoping it to the fragment's lifecycle means it is cancelled if the fragment goes away. The list refresh stays outside the coroutine, so it is still not awaited.

ChatMessage ids are nullable and the DAO binds strings, so I pass empty strings for nulls. An empty uniquePlayId probably matches no row. A null msgId would store an empty id, which I accept for now. playedMsgRepo must be reachable from this class. I am also narrowing the class to internal and adding a short doc comment. I still need to check whether sendFingerMessageInBackground has other callers before dropping it. A test should pin three things: updateMsgId receives the exact ids, nulls become empty strings, and updateMessageList runs whether or not the write finishes.